Several product-edit view models build their lazily created LiveData holders through a shared factory called ResultFactory2. The name says nothing about what the factory makes or who uses it. It should get a descriptive name so readers can tell what each lazy field is backed by.

Right now ProductEditShopSelectorPopupViewModel sets shopsState$delegate to LazyKt.lazy(ResultFactory2.INSTANCE). The MutableLiveData is built on the first getValue, which is why the comment says the state appears when getItems is first called. Many view models share the same singleton Function0: customization field edit, attached file edit, attached files, related products, combination edit, and both search view models. So this is a naming problem, not a behaviour problem. I'm renaming the class to ProductEditLiveDataFactory, including its INSTANCE field and constructor, and not replacing it with inline lambdas. Keeping one shared singleton keeps every call site to a single line and leaves the lazy semantics exactly as they are.

Every import and reference has to move together, or the build breaks. Other generically named factories get the same treatment in the same pass, such as DefaultFactory2 becoming ShopItemsLiveDataFactory and ResultSubjectFactory2 becoming ConnectionsStateLiveDataFactory. Nothing at runtime should change. A test only needs to pin down that the lazy delegate is not created at construction, is created on first access, and returns the same instance on later calls.